In the privacy agreement dialog, the local variables holding the two agreement page addresses are called `data` and `data2`. These names say nothing about which page each one points to, so it is easy to mix up the protocol page and the privacy page when reading or editing the code. Please give them descriptive names. Behaviour must stay exactly the same.

The dialog sets up two web views. `webContent1` gets a string with the protocol page address. `webContent2` gets a string with the privacy page address. Each string goes first to `JSHookAop.loadUrl` with its web view and then to that view's own `loadUrl`. The strings are named `data` and `data2`. "Data" is misleading, because WebView also has `loadData` for raw content, while these values are URLs. The numeric suffix also hides which agreement each one is. I'm renaming them `protocolUrl` and `privacyUrl` to match the path segment each one loads.

This is a pure rename inside one method. The string values, the order of the two calls and the scroll and encoding setup around them all stay as they are. I could have pulled the addresses out into class constants. That would widen the change, though, and the values are only used locally, so local names are enough. Both variables are method locals, so no other code should reference them. A quick check that nothing else in the file reuses these names is all that's needed. No new test is warranted. At most, an existing check that each web view loads the expected page should still pass unchanged.